The clickable button class used across our dialogs is named Trovefdya. The name says nothing about what the class is, so anyone reading TransferConfirmGroup, InviteDialog, MessagePopup and the other popups has to look it up to learn that these fields are buttons. It should carry a descriptive name, and every dialog should use that name. Each button's look, layout and click behaviour must stay exactly as they are.

In TransferConfirmGroup, btnOK, btnCancel and the local btnClose are all Trovefdya instances. Each is built from an atlas region name such as "ic_x", "btntxt_dongy" or "btntxt_huybo", with precessClicked overridden. The code works. The only problem is that the type name is unclear and tells a reader nothing. I'm renaming the class to GameButton in the xoso.xosothuong package and updating the import, the field types and the anonymous subclasses here. The same edit goes into every other dialog that uses it: InviteDialog, MessagePopup, Chetac, ChangePhoneDialog, Duthua, Ngotngao, and the rest. I considered leaving Trovefdya in place as a deprecated subclass alias, but the type is only used inside this codebase, so one clean rename is simpler than keeping two names around.

The rename must not change behaviour. Both constructor forms, the String one and the region one used in MessagePopup and Chetac, keep the same signatures. precessClicked keeps its current spelling, because every override depends on it and fixing that is a separate change. I won't touch anything else in these files, including the existing comments about unchecked values in the OK handler. I still need to search the whole project for remaining Trovefdya references, including any reflection or string lookups, so nothing is left dangling. The main check is a clean compile. After that, a quick manual pass should confirm that each dialog's buttons still render and react to clicks as before.